The protobuf message classes in package appdynamics.pb, TransactionInfo among them, do not build. They import protobuf's nested types by names like GeneratedMessage$Builder and Descriptors$Descriptor, and the compiler does not resolve those names in source imports, so every signature that uses them fails. This blocks building the PHP agent protobuf classes at all. I want TransactionInfo and its sibling message classes to compile cleanly against the protobuf library. Their behaviour must stay exactly as it is: parsing, unknown-field handling, descriptor lookup and builder creation.

Today the TransactionInfo class names protobuf's nested types by their dollar-sign forms: GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable, Descriptors$Descriptor and UnknownFieldSet$Builder. Those names appear in the imports and in the signatures that use them. These are the private and package-private constructors, the parsing constructor's local UnknownFieldSet builder, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In Java source a nested type has to be written with a dot. So these imports name nothing the compiler can find, and every declaration that depends on them fails with it. The logic in the bodies is fine. Only the way the types are spelled is broken.

I can fix this in two ways. One is to import each nested type directly, for example com.google.protobuf.GeneratedMessage.Builder, and use the bare simple names. That breaks here, because GeneratedMessage.Builder and UnknownFieldSet.Builder would both arrive as the simple name Builder, and the two single-type imports would clash. The cleaner fix is to import only the outer types and write the nested ones qualified: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. GeneratedMessage and UnknownFieldSet are already imported. Descriptors replaces Descriptors$Descriptor, and the other dollar imports can simply go.

The package's own names with dollar signs are a separate matter. PHPAgentProtobufs$TransactionInfo$Builder, PHPAgentProtobufs$1 and the PHPAgentProtobufs._access$12500 style accessors are declared in this project under those exact names, so I leave them alone. Whether they all resolve as written still needs a look once the protobuf types compile. I also keep the raw GeneratedMessage.Builder in the two-argument package-private constructor as it is, raw. That constructor only forwards to the private GeneratedMessage.Builder<?> one through this(paramBuilder), and with both parameter types spelled the same way the forwarding call should resolve as before. The @Override on newBuilderForType only holds if the parameter type matches the superclass method exactly, so the qualified BuilderParent must be the same type the library declares.

The same spelling problem sits in every sibling message class: ComponentLink, StackTrace, ExitCallInfo and probably the rest of the package. Each needs the identical import and signature treatment, or the package still will not build. The first test is that the whole appdynamics.pb package compiles. Beyond that, a test should check that a TransactionInfo serialized and parsed back is equal to the original. It should also check that unknown fields survive the round trip, that getDescriptor returns the descriptor used by the field accessor table, and that newBuilderForType with a parent yields a working builder. Those checks show the fix changed only the type names and none of the behaviour.